LazyHashMap refers to its lazy-value helpers by the names `LazyHashMap$LazyValue` and `LazyHashMap$ProxyLazyValue`, as if they were standalone classes whose names contain a dollar sign. That is fragile. Those names collide with the binary names the compiler gives nested types. The `@see` tags don't resolve. Other code has to use awkward spellings. The helpers should belong to LazyHashMap itself, so that `LazyHashMap.LazyValue` and `LazyHashMap.ProxyLazyValue` are the names callers use. Existing behaviour must stay the same: deferred creation through a constructor or a static method, and a retry when the result is null.

Today `get` pulls the raw entry from the underlying HashMap. If the entry is an instance of `LazyHashMap$LazyValue`, it calls `createValue(this)` inside a try. `putLazyValue(key, targetClass)` stores a `new LazyHashMap$ProxyLazyValue(targetClass)`. The class javadoc points at both names with `@see`. All of this depends on separately declared types whose source names contain `$`. That is legal but looks like a nested class's binary name, and a real nested type would clash with it. The javadoc references also don't resolve as written. The sibling PriorityHashMap has the same pattern with its `$CompareByPriority`, `$PriorityKey` and `$KeyValuesIterator` helpers, and I'm cleaning that class up in the same way.

I'll declare `LazyValue` as a public nested interface and `ProxyLazyValue` as a public static nested class inside LazyHashMap. Then `get` and `putLazyValue` can use the short names, and the `@see` tags become `LazyHashMap.LazyValue` and `LazyHashMap.ProxyLazyValue`. I could keep them top-level under cleaner names, but they exist only to serve this map, and `LazyHashMap.LazyValue` reads naturally for callers. The class can be static because it holds no reference to an enclosing map; it receives the map as an argument to `createValue`.

The nested interface keeps one method, `createValue(LazyHashMap map)`. Its doc comment stays: a null result means the lookup is retried for the same key on the next access. `ProxyLazyValue` keeps three constructors. One takes the class, method name and args. One takes the class and method name, with null args. One takes just the class, meaning construct through a constructor. A null `targetClass` throws IllegalArgumentException. Its message comes from the masked string table, which goes through a private `decode` helper that XORs each char with a five-step pattern. I'll keep that table and the helper private to the nested class, as PriorityHashMap's nested comparator does with its own table.

`createValue` keeps the same split. If there is a method name, it resolves parameter types, looks up the method with `getMethod` and calls `invoke` with `targetClass` as the receiver, so it is really meant for static factories. Otherwise it uses `getConstructor` and `newInstance`. Any exception is caught: the code prints a masked prefix with the class name, prints the exception, and returns null. Because of the map's retry rule, a failed creation is attempted again on the next `get`. `toParameterTypes` maps Integer, Boolean and Double arguments to `int`, `boolean` and `double`, and uses `getClass()` for anything else. Other wrapper types such as Long or Float therefore resolve to their boxed class, not the primitive. Null args give null parameter types, which the reflection lookups treat as no-arg. These behaviours should carry over as they are.

Other code in the project that names `LazyHashMap$LazyValue` or `LazyHashMap$ProxyLazyValue` still needs a look. Any such references have to switch to the dotted names. The old top-level declarations probably have to go too, or they will clash with the nested binary names. The new code uses reflection, so LazyHashMap also needs imports for `Constructor` and `Method`.

A test should check a few things. `putLazyValue` with a class that has a public no-arg constructor should make `get` return a fresh instance. A `ProxyLazyValue` built with a static method name and an Integer argument should resolve a method taking `int`. A null target class should throw IllegalArgumentException. A `LazyValue` that returns null first and an object later should be asked again on the second `get`.